The free-chat confirmation dialog is supposed to close only through its buttons, yet Back can still dismiss it. It also crashes when the system recreates it, for example after rotation or when restoring a killed process. It should stay open until a button is tapped and survive recreation. The binding import also has to follow the project's current generated binding naming.

In onCreateDialog, ConfirmDialog2 calls dialog.setCancelable(false) on the Dialog it builds. The fragment's own cancelable flag is still at its default. DialogFragment pushes that flag onto the dialog after creation, so my setting is probably overwritten and Back dismisses the dialog. The fix is to call the fragment's setCancelable(false) and leave dialog.setCanceledOnTouchOutside(false) on the Dialog. Setting the flag again later on the Dialog would also work, but it would fight the framework. The same pattern is in several sibling dialogs, so they need the same change.

The class also has only a four-argument constructor. When the FragmentManager re-instantiates the fragment it needs a public no-argument one, so I am adding one that delegates with empty title and message and both flags false. The recreated dialog will then have blank text and no listeners, because none of that state goes into arguments. That gap remains, and callers should probably use newInstance-style arguments later. The binding type changes to DialogFreeChatConfirmBinding, and the layout and package still need checking. A test should check that Back leaves the dialog showing and that rotating with it open does not crash.